When a user picks the help center option on the review summary screen, the screen's close signal fires before the help center URL navigation is posted, so the URL can be lost or arrive after the screen closes. The help center page should reliably open first, and the screen should close afterwards.

In the `when` over `nextStep`, the HELP_CENTER branch starts a coroutine that later posts `UrlNavigable(url)` to `navigation`. Meanwhile the shared `LiveDataUtils.setValue(navigation, true)` after the `when` runs as soon as the launch is started. So for HELP_CENTER the close signal reaches observers before the URL. The existing comment already admits this ordering. The fix is to emit the close signal inside the coroutine, right after the URL navigation, and to skip the shared call for HELP_CENTER.

I am keeping the shared call for every other destination instead of moving each one into its own branch. Only HELP_CENTER is asynchronous, and the branches that already `return` early keep skipping it as they do now. One edge case needs a look: if the coroutine fails before posting, the screen never gets `true`, so it is worth checking how errors there are handled. A test should assert that for HELP_CENTER the URL navigation is observed before `true`, and that other destinations still get `true`.